The startup funnel stages reported to Sensors (start, privacy consent, service init, foreground) should go out once per process. Opening a second main screen must not report any of them again. The test app-start helper must still give every test a fresh first launch.

The test helper that starts the app already resets static state through reflection. It clears AppBootstrap2's initialized flag, PreferenceStore2's instance and AppLifecycleMonitor's resumedCount, then builds MainActivity. To make each funnel stage fire once, StatsReporter will probably hold public static AtomicBoolean guards that flip on the first report. Those guards live for the whole JVM, so once one test has started the app, every later startApp would report nothing. The funnel test's expected count of 6, followed by 0 for a second MainActivity, would then depend on test order. So the helper has to clear them. I loop over StatsReporter's public fields of type AtomicBoolean and set each to false, rather than naming each guard. That way a stage added later is reset too. This assumes every such field is static, because get(null) on an instance field would throw.

The test should pin down two things: exactly six tracked events on a fresh start, and none on a repeat. Separately, the log switch moves into SdkService.init, driven by adRequest.debug. The logging test now turns it on by running StartupComponent with Flags.isDebugMode set, instead of calling setEnabled directly.